Several test helpers each repeat the same logic: walk up from a found text view to its nearest clickable ancestor, then click it. Each copy does this slightly differently and with different failure messages. Shared test tooling should do this once, so all helpers behave the same way and report the same failures.

In this test, the helper AppDriver.tap finds the last TextView whose text matches and which is not an EditText. It then climbs parents until it reaches a clickable view and calls view!!.performClick(). After that it settles with settle(2, until), so a short message can still be caught. AppDriver.click does the same climb and ends with checkNotNull carrying a message, and the other job tests carry their own copies. If nothing up the chain is clickable, the !! here fails with a bare NullPointerException, while click fails with a readable message. I'm pulling the climb-and-click out into a public AppDriver method, press(view), that leaves the looper to the caller. Settling then stays each helper's choice, and this one's settle(2, until) must not change.

Here, tap keeps its own lookup and its "no ... on screen" error, and passes the found view to press. I'm not routing it through click, because click also matches contentDescription and settles with settle { false }, which would let the short message go by. StoreJobsTest, CounterJobsTest and ServiceJobsTest get the same treatment, and imports of View that go unused have to be dropped. A test should check that tapping a label nested in a clickable parent still fires that parent, and that a view with no clickable ancestor fails with press's message rather than an NPE.